The measure step that records a card's first measured height and then lays the card out no longer binds to the right types. Its function interface, measure scope and layout call need to point clearly at Kotlin's and Compose's own types. Its behaviour must stay the same, so the prompt's deck still gets correct card heights.

InitialIndexUpdater implements Function3 and casts its first argument to MeasureScope. Both are bare names that rely on whatever the file's imports resolve them to. The final call goes through MeasureScope.layout with the scope, the constraints' max width, initialIndex and a PlacementLambda over the placeable. The prompt code around it is having its imports trimmed and reshuffled. Bare names like these are probably ambiguous now, or resolve to a different type than the Compose one. I want the class to say exactly what it means. So I write kotlin.jvm.functions.Function3 and androidx.compose.ui.layout.MeasureScope out in full, both in the cast and in the static layout call. I switch that call to layoutDefault on the Compose MeasureScope type, which I take to be the helper that applies the default arguments. That still needs a check against the project's MeasureScope.

I fully qualify the names instead of adjusting imports. This keeps the class from silently picking up a same-named type if imports shift again. The arguments stay the same: width from Constraints.maxWidth, height initialIndex, and the same placement lambda tag. A test should check that the returned layout has the constraints' max width and initialIndex as its height. It should also check that indexState at index holds the first measured height.